The shared profile composable in ProfileComposables is called ItemGrid, but it renders a profile's GIF grid, with layout switching, favorites, video playback and following. The generic name hides what it does. It should carry a name that says it shows a profile's GIFs. Every caller should keep working.

Right now ProfileComposables.ItemGrid takes the GIF list, a loading flag, the preferred layout and its setter, a scroll state, and callbacks for favorites, the video player, tracking, loading more GIFs, social links, more options and following. One of its parameter names already says GIFs: getMoreGifs. The function name stays generic. I am renaming it to ProfileGifs. A wrapper or a deprecated alias would leave two names for the same thing, and the name is the whole problem, so a plain rename is better.

The signature stays the same: same parameters in the same order, with the composer and the two flag ints last. So the call sites only change the name. GifScreenContent passes this.action straight through, and that stays as it is. ProfileContent also calls it, and its comment says the argument order must match ProfileScreen, so that comment should name ProfileGifs instead. I still need to search the project for any other ItemGrid callers. A check should confirm that both screens still render the grid.